On the PR approval list, scrolling down can fire several page fetches at once. The "loading" guard is released as soon as the request is queued, not when its reply arrives. A failed fetch also leaves the bottom progress bar spinning. Separately, the details dialog sometimes never opens again: after one dismissal, or after a tap made while another dialog was up, further taps do nothing. Loading should stay guarded until the reply or error comes back, errors should clear the spinner, and the details dialog should always reopen after either button closes it. One line-manager status icon also shows when it should be hidden.

Today the scroll listener sets isLoading to true, shows load_more_prg_bar, and posts a 1000 ms delayed block. That block calls gettingPRPendingApprovals and then immediately sets isLoading back to false. The Volley request is only queued at that point, so the guard drops while the network call is still in flight. Further onScrolled events can then start overlapping fetches of the same page. The comment above that code describes exactly this early release. To fix it, I want the flag released by the request's outcome, not by the delayed block.

So I'll drop the reset in the postDelayed block and clear isLoading in three places. The first is the success listener, next to isFromOnRefreh = false. The second is the Response.ErrorListener. The third is the outer catch in gettingPRPendingApprovals, because an exception thrown while building or queuing the request would otherwise leave the flag stuck at true and stop pagination for good. The error listener hides spin_kit and rl_bg but not load_more_prg_bar, so a failed page load leaves the footer spinner visible. I'll hide it there as well. I'll also reword the comment so it says the flag clears on reply or error.

The details dialog has two gates: detailsClick, which is local to this fragment, and the shared ConstantValues.isDialogVisible. Right now detailsClick = true runs after the if block, so it is set even when the dialog isn't shown. If another dialog happened to be visible, this fragment's details then stay blocked. The close button also sets detailsClick back to true instead of false, and the other button never resets it. The cleanest fix is to set detailsClick = true only inside the branch that calls dialog.show(), and to have both buttons set it to false alongside isDialogVisible = false. I'd rather do that than remove the fragment-level gate, because the gate still prevents double-opening from rapid taps. I'll update that comment too.

In the status-rendering code, the branch that gives rl_cicrcle_line_manager the circle_with_boundry background also makes iv_line_manager visible. That seems inconsistent with a pending-looking state, so I'll make it GONE. It's worth checking the sibling branches to confirm this matches their conventions.

A test should scroll to the bottom and check that only one request goes out until the response arrives. It should also check that a simulated error clears both isLoading and load_more_prg_bar so the next scroll can retry. For the dialog, it should open and dismiss via each button and confirm the dialog opens again. It should also confirm that a tap while isDialogVisible is true doesn't block later taps once that flag clears.